Several desktop test classes each carry their own small reflection helper to reach a frame's private Swing components, such as the Save, Choose Project and Import buttons on the export and import frames. The copies differ slightly: one returns a button, another returns a plain object, another clicks directly. This duplication makes the tests harder to read and to keep consistent. I want the project exchange test to use the shared desktop test harness to reach these components, like the other desktop tests, so there is one way to do it. What the test checks should not change.

Today the exchange test has a private static `button(Object, String)`. It looks up a declared field by name on the frame's class, makes it accessible, and casts the value to `AbstractButton`. The export helper uses it for `jButton_Save`. The import helper uses it for `jButton_ChooseProject` and `jButton_Import`. The test that imports a file with no project in it uses it to assert that `jButton_Import` stays disabled. The object settings test has its own untyped `field` helper, and the timeline tests each have a `click(Object, String)`. That is four copies of the same `getDeclaredField` and `setAccessible` code.

I am moving every test onto one field accessor in `DesktopHarness`, reached through the static import these tests already use for `click`, `find`, `menuItem` and `choose`. I am not lifting `button` itself into the harness. A lookup that returns its result generically lets one method serve buttons, radio buttons and settings panels without a cast at the call site. A button-only version would still leave the panel case to a separate helper.

There is one wrinkle. Where the result goes straight into `click` or `clickLater`, the target type can be inferred from the parameter. Where I call `isEnabled()` directly on the result, nothing fixes the type, so I keep an explicit `(AbstractButton)` cast there. That is why the `AbstractButton` import stays and only the `java.lang.reflect.Field` import goes. I still need to confirm two things about the harness. First, `clickLater` must accept the inferred type. Second, its lookup should use the field's runtime class the way the old code did, and not walk superclasses differently. These buttons are declared on the frame classes themselves, so either behaviour probably works.

The tests should pin down the same behaviour as before. Exporting each kind through the Save button must write a file that exists. Importing at each position must leave Import enabled after a valid project is chosen. Choosing a file that is not a project must leave `jButton_Import` disabled and the path text field empty. If all of these still pass with the shared accessor, the refactor kept the coverage intact.